Thumbnail bitmaps that need an asynchronous load currently work out their target width and height from inside the background task. That means placeholder sizing and per-element height lookups run off the UI thread. The load size should be fixed on the calling thread before the task starts, so background work only decodes the bitmap.

In the asynchronous branch of ThumbnailElementFactory, the task's background method calls loadBitmap with getPlaceholderWidth() and heightOf(mediaElementToLoadFor[0]). Both are evaluated on the worker thread after the semaphore is acquired. These helpers probably read cached dimensions or measure views, which is not meant to happen off the main thread. It can race with layout, or see a size that has changed by the time the task runs. I'll compute the width and height into final locals just before building the AsyncTask and capture them in the anonymous class.

I'm using mediaElement directly in the outer scope. That should be the same element later passed to execute, but I still need to check that the call site really passes it. I could instead hand the sizes in as task parameters, but capturing final locals is simpler and keeps the task's generic signature unchanged. A test should check that loadBitmap receives the sizes that were current when the request started, and that the background path no longer calls the size helpers.